The debug coder view is reachable from Java only through dollar-sign names such as FvE2DebugCoder$Vue and a similarly named long-press callback class. That makes the code awkward to read and easy to break. Both the view and the callback should have plain top-level names, and callers in Java and Kotlin should keep working as before.

Today FvDownloadItemListener casts its owner to FvE2DebugCoder$Vue inside onItemLongClick. It builds a FvE2DebugCoder$Vue$formatListItemLongClick$1$1 with the view and the position, and hands it to the DiaUtils choice dialog as the callback. The class doc comment names the same dollar type. On the Kotlin side, FvE2Debug creates FvE2DebugCoder.Vue(context), so the view is a nested class. Java can only reach it through binary names with $, and the callback is probably a synthetic lambda class. I plan to promote the view to a top-level FvE2DebugCoderVue and to turn the callback into a named FvE2DebugCoderVueFormatLongClickHandler that takes the view and the position.

Behaviour must not change. The cast, the reading of codeformatView.downPositionX and the y value from the view all stay as they are. So do the two choice strings and the index order, where 0 is the first choice. The doc comment has to name the new type. FvE2Debug must construct FvE2DebugCoderVue directly, and every other reference to the nested name needs a search. A test should check that a long press on an FvE2DebugCoderVue owner still opens the dialog with both choices and passes the right position to the handler.